The login screen's view model and its helpers use names that say nothing about what they mean. The captcha flag is named after the server error code that triggers it. The two fallback protocol entries have short, opaque names. The post-login coroutine body and the dialog's no-op dismiss handler have class names that only describe where they sit in the code. New readers have to trace each one to work out its role. Rename these so each name describes its purpose. Login, SMS sending, captcha display and fallback protocols must behave exactly as they do now.

In LoginVm, `isCode200011` is a mutable boolean state. The SMS send flow sets it to true when the response code equals `CODE_NEED_CAPTCHA` and then calls `loadCaptcha()`. A successful send clears it along with the captcha value and captcha. A failed send with some other code reloads the captcha if the flag is already set. The send-time validation uses it to demand a captcha entry. LoginPage reads it to decide whether to show the captcha input row. The name ties the state to one numeric code, while the code already has a named constant for that, and the comment already says what the flag means: a graphic captcha is required. I'm renaming it to `needCaptcha`, which matches the comment and the constant.

`loadFallbackProtocols` builds its list from `piXy` and `piZc`. These are the user agreement and privacy policy `ProtocolItem`s. I'm defining them as `userAgreementItem` and `privacyPolicyItem` in a small file in the login package and keeping their field values identical, so the fallback list's content and order stay the same. Any other place that refers to the old names still needs a look.

The coroutine work launched from `handleLoginSuccess` lives in a class called `LoginVmHandleLoginSuccessClosure`. Its constructor takes the login info, the optional user and the view model. I'm calling it `CompleteLoginAction`, because it finishes the login rather than being some generic closure. In the components package, the object passed as `onDismissRequest` to `Dialog` in `DialogSelUser` is a no-op. Its comment says so, but its name, `LoginDialogsDialogSelUserClosure`, does not. `IgnoreSelUserDismiss` states the behaviour: dismissing the user-select dialog does nothing. I considered replacing it with an inline empty lambda, but that would change more than naming, so I'm keeping the object and only renaming it.

Every rename has to be applied at every reference, or the build breaks. That covers LoginVm, the LoginPage composable, the dialog file and the files that hold the renamed classes. Anything else that touches these symbols, such as previews or tests, probably needs updating too. Nothing here changes logic, so a test should pin down behaviour: a send returning `CODE_NEED_CAPTCHA` sets `needCaptcha` and loads a captcha, a successful send clears it, and sending with the flag set and an empty captcha value shows the prompt. The fallback protocol list should still hold the user agreement followed by the privacy policy with unchanged fields.